When the web (h5) page asks for a plate through the card service, the plate keyboard dialog behaves exactly as it does on the open-card screen, including its own success toast on top of the page's feedback. Other modules also have no way to route through the card service to a type's card list or to a card order's detail page.

Right now `inputPlateNo` hands the call straight to `CardRouter.choosePlates` with the same arguments the open-card screen uses, so the dialog cannot tell the h5 caller apart. I want to keep one plate dialog and pass a `fromH5 = true` argument so it skips its own success toast, rather than building a second dialog for the web page. The checks should stay as they are: a plate with no province gets "请输入车牌号" and a plate already in the list gets "该车辆已添加". The router is also imported from a bare `route` package. I'll point the import at `com.dorromex.youchelai.card.route.CardRouter` and keep the pages and pickers there.

For other modules, I'll add `toCardList(cardType)` and `cardOrderRoute(no)` to the service. These delegate to `CardRouter.toCardList` and `CardRouter.toCardOrderDetail`. `ICardService` needs the matching declarations, and I still need to check that the router builds those routes with the extras each page reads. Tests should confirm two things. Through the service, a plate like 粤B12345 comes back with no toast. Through `choosePlates`, the open-card screen still refuses a missing province and a plate already in the list, and it hands back a new plate.